Tests that run in the same JVM leak voice-signature recorder state into each other. The recorder singleton stays alive after a test, and so does the folder it was set up with. A new voice-signature test needs each test to start with a fresh recorder, so that results do not depend on the order tests run in.

Members.forget() resets the static state the app keeps across tests. Today that covers the UserInfoManager instance and its listeners, ItemBase.focusList, MyTab.isUploading and the EventBus defaultInstance. It does not reset VoiceSignRecordManager. That class probably holds a static singleton in a field called "instance", and the singleton probably captures a recording folder when it is first created. The new VoiceSignTest records, uploads and plays back a voice signature, and its @After calls Members.forget(). A second test would therefore reuse a recorder bound to an earlier test's environment, possibly with a folder that no longer exists.

I'll null the field through the existing reflective set(...) helper, the same way EventBus and UserInfoManager are reset. That avoids adding a reset method to production code. I still need to confirm the field is really named "instance" and is static, because set() probably fails at runtime otherwise. I'll also extend the Javadoc to mention the recorder. The thing to pin down is that two recording tests in one class both pass regardless of which runs first.